The Hilt fragment base classes run their one-time injection cast and their "onAttach called multiple times with different Context" guard through helpers with unclear names, y4.d and y4.c_2. Readers can't tell what they do. These bases should use Hilt's own standard helpers so the code is readable and consistent across every fragment, while behaving exactly as before.

HiltSupportFragment does two things through these helpers. In the injection path it sets injected to true, then passes this through d.a before casting to AddressSearchFragment and calling injectFragment. In onAttach(Activity) it calls c_2.c with a condition, either no contextWrapper yet or the wrapper resolving via FragmentComponentManager.findActivity to the same activity, plus the "Hilt Fragments should not be retained" message. From how they are used, d.a is probably an unchecked cast and c_2.c a state check. Hilt already provides UnsafeCasts.unsafeCast and Preconditions.checkState for exactly these jobs. I'll use those rather than rename or wrap the y4 classes, so the code says what it means.

The behaviour should not change. The condition and message text stay as they are. The explicit cast to AddressSearchFragment still fails for any other instance. I still need to confirm that c_2.c throws the same kind of exception that checkState does. The same swap applies to the other Hilt fragment bases, including HiltDeliveryFragmentBase, HiltOrderTimeFragment and HiltValidationRequiredFragment. After that I'll check whether anything still uses y4.d or y4.c_2. A test should check two things: reattaching to a different activity still fails with that message, and injection still runs only once with the right fragment type.